The SDK keeps the publisher ID and user ID in persistent storage, but the key names are typed out as raw strings at every read and write in the configuration code. A single typo would silently split the data so that a saved value is never found again. I want these storage keys defined once and shared. Existing installs must keep reading values saved under the current key names, and behaviour must stay the same.

Today `ConfigManager` spells out "publish_id" in three places: when it copies the `PUBLISH_ID` meta-data from the manifest, in `setPublisherId`, and in `getPublishId`. It spells out "user_id" in `setUserId` and `getUserId`. All of these go through `PackageInfoStore.getInstance(context).setValue/getValue`. Nothing ties the writer to the reader except matching spelling, so a rename or typo in one spot would make the read quietly return nothing. `getUserId` would then fall back to "" instead of failing.

I want the key names held as shared constants in the keys package, next to `PackageInfoStore`. Private constants inside `ConfigManager` would not be enough, because other classes probably read the same keys and still need a look for literal uses. The constant values must match the current strings exactly. If they change, existing installs lose the stored publisher and user IDs. The "PUBLISH_ID" string passed to `metaData.getString` is a different thing: it is the manifest meta-data name that integrators write, not a storage key, so it stays as it is. This fits a wider cleanup of magic literals across the SDK, where the HTTP status checks, SDK version checks and RelativeLayout rule values move to framework constants, each with the same value.

A test should set and then get each ID through `ConfigManager` and get the same value back. It should also check that a value written directly under the literal "publish_id" or "user_id" is still returned by the getters, which guards compatibility. Finally, it should confirm that `getUserId` still returns "" when nothing is stored.